When a user closes a Flickr or Picasa search screen with its close button, nothing happens. The search only logs that it was closed, and the user lands back on the editor with no way to choose another source except starting over. Closing a search without a pick should bring the image picker back, so the user can pick from another source right away. The picker's result should return to the editor the same way as when the editor opens the picker itself.

Today `onSearchClosed` in `SocialIntents` only writes a debug line with the activity's class name, and the caller's image stays as it is. The searches are now sources inside the image picker, `FirstActivity`, which has buttons for Flickr, Picasa, Google, Dropbox and the gallery. So closing a search should return the user to that picker rather than drop them on the caller. The close button reports its own result code, not a cancel, and that is why this method is reached at all.

I will start `FirstActivity` for result with request code 27. That is the code the editor already uses for its own picker call, so the editor's existing result handling probably takes the pick without any new branch, though I should check. I pass `fromDrawing` as false and reuse `putShareExtras` so the picker gets the same context as the caller. A test should feed the editor the Flickr search's close result code with request 1222 and assert that the next started activity is `FirstActivity` with request code 27.